When the strategy configuration is loaded at class initialisation, the stream opened on the classpath resource is never closed, so a file handle (possibly on a jar) stays open for the life of the process. The configuration should load as before, without leaving that handle open.

In the static initialiser of StrategiesFactory, I get an InputStream for CONFIG_FILE_NAME from the context class loader, hand it to JAXB.unmarshal and keep only getStrategy(). Nothing closes that stream. It is opened once per class load, but the handle can stay open until garbage collection gets to it, which can hold a jar or file open. The obvious fix is a try-with-resources around the stream. It is simpler to ask the class loader for the resource's URL instead and use the JAXB.unmarshal overload that takes a URL. JAXB then opens the stream and should close it itself, so this code holds no stream at all.

A missing resource still fails. getResource returns null where getResourceAsStream did. I expect JAXB to reject that null, and any exception still ends up as UnhandledException wrapping CryptoException "asap_040", because the catch block stays as it is. The java.io.InputStream import gives way to java.net.URL. A test should check that strategyList still fills from the bundled file, and that a missing or malformed file still raises the asap_040 error.